The field holding the "send as gift" label in OrderDetailsView is misspelled as "Gist" instead of "Gift". The label itself works fine, but the typo makes the code harder to read and to search. It also sits oddly beside its correctly named siblings, mSendAsGift and mSendAsGiftContainer. Please correct the name so the gift-related fields are consistent, with no change in behavior.

The view declares mSendAsGistLabel as a private TextView, binds it in the inflation code from R.id.send_gift_label, and gives it a MimicsClickListener wrapping mSendAsGift. That listener presumably makes a tap on the label behave like a tap on the checkbox. The surrounding fields, mSendAsGiftContainer and mSendAsGift, already use "Gift", so "Gist" is just a slip. It makes a search for the gift UI miss the label.

Since the field is private, the rename stays inside this class. The declaration, the findViewById assignment and the setOnClickListener call are the only places to update, and the compiler will flag any use I miss. The layout id send_gift_label is already spelled correctly, so nothing needs to change in resources. I'll leave the logic alone: the giftListener wiring, the checkbox listener and the container visibility stay as they are. Behavior should be identical. There's nothing new for a test to check beyond confirming that tapping the label still toggles the gift checkbox and updates the order.